Across the codebase, null checks are written as bare `getClass()` calls whose result is thrown away. Readers mistake them for dead code, and tidy-ups risk deleting them. The same fail-fast behaviour should stay but be written as an explicit, readable null check.

In `RewardedAdClickListener`, the quality-click branch casts `target` to `QualityClickContext` and then calls `qualityClickContext.getClass()`, discarding the result. The only purpose of that call is to throw NullPointerException early when the context is null. Nothing says so, and it looks like a leftover that someone could remove and so silently change behaviour. Many other listeners, observers and ad callbacks use the same idiom. `Objects.requireNonNull` does the same thing, failing with NullPointerException on null and nothing more, and it states the intent.

So I swap the call for `Objects.requireNonNull(qualityClickContext)` and add the `java.util.Objects` import. The other classes with the same pattern get the same edit, with the import added where it is missing. Where a comment mentions `getClass()`, I reword it. The outcome for a non-null context stays the same, and a null context still throws at that point. The existing IndexOutOfBoundsException on an empty source list is a separate matter and is out of scope. A test should check that a null context still throws NullPointerException before any source lookup.